Image-loading and text-color helpers are called as free functions that take the view as their first argument. They sit in a `toolbar` package, though they have nothing to do with toolbars. Call sites read awkwardly and are scattered inconsistently. We want these helpers grouped under a styling package and called directly on the view, so binding code reads naturally.

In this view holder the content provider image is set by passing the CircleImageView and the provider's image into the free function `loadImageWithDefaultIcon`. The name line just below already calls `setTextColorHex` on the TextViewCustom as a receiver. So this one call is the odd one out. The helpers are being turned into extension functions on the view, and their package changes from `toolbar` to `style`. I will switch the call to `imageView.loadImageWithDefaultIcon(it.image)`. The behaviour should stay the same, since the arguments are the same and only the call syntax changes. This file's imports probably need updating to the new package as well, and that still needs a look.

Other call sites in the survey adapter and the transaction holder move the same way. I'm converting the functions in place rather than adding wrappers, so that two styles don't coexist. A test should confirm that a null or missing provider image still falls back to the default icon through the extension.